Several identifiers in the app are misspelled: "Compliant" where "Complaint" is meant, "crop" where "corp" (WeChat corporate ID) is meant, and a "last page" flag that really means "next page". They mislead readers and make searching the code harder. The names should read correctly, with no change in behaviour.

In ComplaintActivity, the private method saveSystemCompliant shows a "正在提交" wait dialog, builds a map starting with createBy taken from the stored userId, and submits the complaint. It is called from the submit branch when mType is "person". The name is a typo for "Complaint" and sits next to saveComplaint and saveAppealComplaint, so it stands out and is hard to grep for. I'm renaming it to saveSystemComplaint. It is private, so the only other thing to update in this file is the call in the mType branch. The body and the event, person and appeal dispatch stay as they are.

The same cleanup goes into other files. AuthRepository's queryCompliantList and queryCompliantDetail become Complaint, so their callers in the helper functions and the KDoc need updating. WX_CROP_ID and the cropId parameter of toWechatCustomer become corp, and any caller of the constant probably needs a check. hasLastPage in SignRecordActivity becomes hasNextPage. A compile plus a quick run of each submit path should be enough to confirm nothing changed.